The shared adapter behind the AEM-driven screens (home, deals, weekly ad, seller landing, "don't forget to add") only knows how to build the hero carousel. Any other row type it is handed shows up as a blank row. Today that is what happens to the video (Firework) carousel zones and to deal cards, including the grid deals shown on "all deals" and "see all". Those rows should render properly and send their taps to the screen's click handler. Callers also need a simple way to replace the adapter's whole list of rows with a new one.

Right now BaseDataAdapter's onCreateViewHolder builds an AEMZoneHeroCarouselViewHolder for the hero carousel type and falls back to EmptyBaseViewHolder for everything else. Subclasses are supposed to handle their own layouts and pass the rest up. Any screen whose adapter doesn't specifically handle the Firework carousel or a deal card therefore gets an empty row where content should be. The class doc says this fallback is meant for types no adapter knows, and these are types several screens share. That makes the base adapter the right place to build them, not each subclass.

I'll add two branches ahead of the empty fallback. The first creates AEMFireworkCarouselViewHolder from ViewholderAemZoneFireworkCarouselBinding. The second creates DealsItemNewViewHolder from ViewholderDealCardviewItemNewBinding. Both get the adapter's onClick. The grid case is the tricky part. The viewholder_deal_gridview_item layout's binding doesn't bind a deal, so building a holder from it would leave an empty card. Instead I'll inflate the card layout for that view type too, so the grid deals use the same bindable card. DealsItemNewViewHolder casts its data with `as? DealUiModel`, which means a non-deal model just leaves the card's model null and doesn't crash. Probably only DealUiModel rows carry these uiTypes, but that still needs a look. A comment at the grid branch should explain why the card binding is reused, and the class KDoc needs to list the Firework carousel and the deal card as things built here.

I also want a submitList(list) that swaps itemList and calls notifyDataSetChanged. A diffing approach would animate better, but the adapter holds a plain list with no DiffUtil setup. A full refresh is the simplest behaviour that matches how rows are keyed today. Adding DiffUtil would be a bigger change than this needs. I should check whether subclasses already define a submitList with the same signature, since that would now clash.

Tests should check that onCreateViewHolder returns the Firework holder for the Firework layout. They should check that it returns the deal card holder for both the card layout and the grid layout, that an unknown type still gets EmptyBaseViewHolder, and that the hero carousel path is unchanged. They should also confirm that submitList changes getItemCount and getItemViewType to match the new list.